On the add/edit cooperative screen, the fruit varieties saved do not match the boxes the user ticks. Ticking pear, cherry or red dates sends a different fruit name, and only apple comes through correctly. When an existing cooperative is opened for editing, its saved red dates (红枣) are not shown as ticked, so saving it again quietly drops that variety. Each fruit box should save its own fruit's name, and editing then saving a cooperative should keep exactly the varieties it had. For example, apple, pear, cherry and red dates should stay "苹果,梨,樱桃,红枣".

In AddCoprateActivity, the save path builds the variety string by appending one entry of the fruit array for each checked box. The indices are hard-coded in box order: apple fruit[0], pear fruit[1], berry fruit[2], grape fruit[3], cherry fruit[4], granada fruit[5], red dates fruit[6], peach fruit[7] and apricot fruit[8]. That assumes the labels loaded by initFruit follow the same order as the boxes, and they don't. In main_fruit_type, pear sits at 3, kiwi at 1, grape at 4, cherry at 5, peach at 6, apricot at 7, granada at 8 and red dates at 9. So every box except apple sends the wrong name. The two places that read a stored value back into the boxes also compare against "冬枣" for cb_reddates, while the stored label is "红枣". Even a correctly saved red dates entry would never tick the box again.

I'm fixing the indices rather than reordering the boxes or the resource. The resource order is probably shared with other screens that show or filter by variety, and the box layout is a UI concern. Pointing each box at its own label's position is the smallest change that keeps both. It now needs at least ten labels from initFruit instead of nine, and the comment above the builder should say so and list the mapping, so the next reader doesn't assume box order again. Both read-back branches change from "冬枣" to "红枣". The trailing-comma trimming stays as it is.

The round trip is the edge case that matters. An edit screen that fails to re-tick a box loses data on the next save without any error. So the test should cover saving after reopening, not just the first save. I should also check that nothing else still writes or expects "冬枣" for this field. I'd expect older records holding that string to stop re-ticking once the comparison changes. They were probably never written with it by this screen, but that's worth a look.

In CooperativeTest, the shared cooperative() helper should tick apple, pear, cherry and red dates, not apple alone. The stored varietyClassify.value should then be asserted as "苹果,梨,樱桃,红枣", which pins both the indices and the order of the joined string. In the list test, I'll keep the coprateId from the helper's returned intent. Then I'll open "修改合作社", press tv_right to save without touching the boxes, wait for SaleListActivity, and assert that the cooperate record with that id still has the same four-fruit value. That covers the read-back comparison as well.